The settings screen code has several misleading names that make it harder to read and maintain. The notifications switch listener has a misspelled name. The user-loaded callback calls its `AppUser` argument "settings". A boolean that means "this is a Google layer" is called `tempMapLayer`. The traffic-row check compares against a bare number instead of the named map layer. Related names elsewhere in the session interface are oddly cased. I want these names to say what they mean, with no change to how the settings screen behaves.

Today `SettingsController` keeps the notifications switch listener in a property called `onNotificationsSwitchCheckLister`. That is a typo for "listener", and it leaves out "Checked", which the Android interface it implements uses. The property is referenced in three places: the initial wiring in the view setup, the comment that explains why tapping `notificationsBlock` routes through `performClick`, and the block that quietly updates the switch and then reattaches the listener. All three have to move together to `onNotificationsSwitchCheckedListener`. If I rename only one, the code either stops compiling or the comment points at a name that no longer exists.

`onUserLoaded(settings: AppUser)` names its parameter `settings`, though it receives a user and only reads `name`. That is confusing next to `onSettingsLoaded(settings: Settings, ...)`. Because this overrides the contract's `ContractView`, I'll rename the parameter to `user` in the interface as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the interface name. In the layer fallback logic, `tempMapLayer` holds `currentMapLayer in 1..4`. Per the comment above it, those are the Google layers, so `isGoogleLayer` fits the sibling names `isJalberix`, `isOSM` and `isYandex`. The condition keeps the same shape and the same operands.

The traffic visibility check compares `currentMapLayer == 13`, while the comment speaks of "layer 13". I plan to compare against `JALBERIX_MAPS.layer` instead of the literal, which the fallback code already uses for Jalberix. This only keeps the behaviour if that constant really is 13, so I need to confirm its value before relying on it. If it differs, the literal should stay, or the constant it corresponds to should be used. I'm choosing the named constant over adding a new local constant because the enum-like layer values already exist and are used in the layer fallback code in the same file.

Outside this file, `SessionLocal.gPRSDuration` becomes `gprsDuration`, together with its override in `SessionLocalImpl`. The awkward casing doesn't follow normal Kotlin naming for acronyms. Any reader of that property elsewhere in the project still needs a look and must be updated. A search for the old name should turn up every use. The same applies to any other implementer of `ContractView`, which must take the new parameter name.

Since this is meant to be a pure renaming, tests should pin down that behaviour holds. Tapping the notifications row should toggle the switch and trigger the same listener as tapping the switch itself. Programmatic updates should still leave the listener attached afterwards. The traffic row should be visible for the Jalberix layer, and for layers 1 through 4 only when the map type is `MAP_GOOGLE`. Unknown layers, and Yandex when `Features.isNeedShowYandexMap()` is false, should still fall back as before.